The home screen observer decides between phone and TV behaviour by asking the hosting activity whether it runs on a TV device. It should follow the fragment's own notion of whether it is the TV version, so that banner filtering and how home groups are inserted stay consistent with the rest of the fragment. Separately, it still calls the margin helper with the old parameter name, which no longer matches the helper.

Right now this observer closure checks `fragment.requireActivity().isTVDevice()` in two places. The first decides whether every banner goes into `carouselList` or only ones whose link is playable. The second chooses how the groups are added to the `HomeVideosAdapter`. On phones, `list.subList(1, list.size - 1)` goes in at position 0, and the comment says TVs start from index 3. The fragment already has `isTvVersion`, and other code probably uses it to pick layouts. Asking the activity is a second source of truth that can disagree with it, and `requireActivity()` throws if the fragment is detached when the observer fires. I'm switching both checks to `fragment.isTvVersion` and dropping the `isTVDevice` import. I'm not caching a local copy, because the property is cheap and matches how the fragment is set up.

The `setMargins` extension now names its argument `topMarginPx`, so the two calls here that set the tiny top margin on `searchBox.root` and `btnBuySubscription` need the new name. The sibling error-state closure needs the same rename for its large margins. The branching itself stays as it is, including the `size - 1` end bound, so an empty or one-item list is no more or less fragile than before. A test should run the observer under both `isTvVersion` values. It should check that phones get every banner, TVs get only items with playable links, and the adapter receives the phone slice versus the TV slice.